Three wallet and red-packet behaviours have no regression tests. When the server refuses to open a red packet (for example, "红包已领完"), the packet should stay closed and not reveal its contents. A worker who binds WeChat from the withdrawal screen should reach withdrawal on the next tap without reopening the screen. Entering just "." as an amount should give "请输入提现金额" from both the keyboard's 确定 key and the 提现 button, with no request sent. The existing over-balance test should also confirm nothing reaches the backend. These rules involve money, so they should be fixed by tests.

The test class already drives real activities under Robolectric against a fake backend. Responses are recorded with `backend.answer`, and outgoing calls are inspected with `sent` and `backend.requests`. The over-balance withdrawal test checks the toast "输入金额超过可提现余额" and that the share view never appears. It does not yet check that nothing was sent, so a request that still fires would go unnoticed. I'll assert `backend.requests.isEmpty()` there.

For the red packet, I'll answer `user/redpacket/check` with an open packet that ends an hour from now. I'll answer `user/redpacket/open` with code 500 and "红包已领完". Then I go through `main()`, pick up the launched bag activity and tap `R.id.view`. The open call is asynchronous, so I'll wait until either `R.id.ll` or `R.id.rlBag` is visible rather than sleeping a fixed time. Then I assert exactly one open request, `ll` gone and `rlBag` visible. Waiting on "either" matters. If I waited only for the closed state, a regression that shows the opened layout would make the test time out instead of failing on a clear assertion.

The WeChat binding test starts from the stored user with `thirdPartyBindingStatus` set to 0. It answers the binding endpoint with a nickname and openid. The WeChat round trip appears to hand its code back through `SpHelper` under "access_token", probably picked up in `onResume`. So I'll save "wx-code-7" there and then pause and resume the `ShowWithdrawalActivity` controller. After waiting for the binding request and the "绑定成功" toast, I idle a few short rounds. That lets any follow-up user refresh settle. Then tapping `tvWithdrawal` should start `WithdrawalActivity`. The point is that the screen trusts the new binding straight away, not only after it is recreated. Whether the screen re-reads the saved user or keeps a local flag still needs a look.

The decimal-point case builds `WithdrawalActivity` with a nickname and a balance of "12.50". It taps `edMoney`, sets the text to "." and presses 确定 on `keyboard_view`, expecting "请输入提现金额". A lone "." is an obvious edge case for amount parsing. Treated as a number, it could throw, pass as zero, or slip past the empty check. The same input must also be rejected by the on-screen 提现 `Button`. I'll find that button by its text among the decor view's children, since it may be a separate path from the keyboard. I then assert the same toast and an empty request log. That needs `android.widget.Button` and `SpHelper` imports.

No production file changes along with these tests, so they describe behaviour that should already hold. If any of them fails, the fix belongs in the activities, not in loosening these assertions.